The registration config dialog no longer compiles against the current image list and enum APIs. It still asks the image list for its parent frame and asks the metric and transform enums for their labels by the old accessor name. The dialog needs to build again and keep the same parent window and combo-box contents as before.

RegistrationConfigDialog's constructor passes viewerModels.getImageList().getParentFrame() to the ScalingDialog super constructor. The similarity and transform choosers fill their combo boxes with MetricType.getLabels() and TransformType.getLabels(). The image list now exposes its owner as getWindow(), and the enums expose their display strings as labels(). The old calls therefore no longer resolve. Related callers are moving the same way: RejectionReasonsDialog and EditRegistrationDialog now use getImageList().getWindow() for their parents. I follow that pattern rather than adding a compatibility alias, so that only one name for the owning window remains.

This is a rename only. The dialog should still be parented to the same window and should list the same labels in the same order. I'm assuming labels() returns the same collection getLabels() did, which I should confirm in the enum definitions. I also need to check that getWindow() returns a type the ScalingDialog constructor accepts. The transform panel's habit of overwriting the model's transform when it is built stays as it is. A test should open the dialog and assert that its owner is the image list's window, and that both combo boxes contain exactly the enums' labels.